The static helper in ContactsProvidersModule_ProvideContactsListSourceFactory is called provideContacts, but the module method it wraps is provideContactsListSource. The mismatch makes the code harder to read and to search. The helper and every caller should use the same name as the provider method.

At present, ContactsProvidersModule_ProvideContactsListSourceFactory has a static method named provideContacts. It delegates to instance.provideContactsListSource(context, appSettings) and wraps the result in a Preconditions null check. The factory class name and the module method both say "ContactsListSource", so provideContacts is the odd one out. Anyone searching for provideContactsListSource misses these call sites. The fix is to rename the static method to provideContactsListSource and keep its signature and body as they are. I prefer that to renaming the module's method, because the factory class name already uses the longer form.

Two callers must change with it: createContactsLoader in ContactChooseInjectorImpl and createViewModelBinder in SwyxComponentImpl. Both pass their own arguments and the same checkNotNull-wrapped getContext and getAppPreferences values, so their behaviour stays the same. Other references to provideContacts elsewhere in the project probably still need a search. A test only needs to confirm that the project compiles and that the binder is still produced with a non-null result.